Our activities launch other screens through the flow navigation helper using cryptic single-letter calls like `a_2.a(this).b(...).a(...)`. These calls are hard to read and easy to get wrong. We want them written against the library's readable API, `Flow.with`, `flags`, `extras` and `start`, with the same launch behaviour as today.

Right now `navigateToBookingHome` in `AddEcvActivity` calls `com.ykhdzr.flow.a_2.a(this)`, then `.b(...)` with NEW_TASK | CLEAR_TASK, then `.a(BookingHomeActivity.class)`, then `finish()`. The meaning of `a_2`, `a` and `b` is unclear from the names. Worse, `a` is overloaded: it takes a Bundle in some call sites and a target class in others. I'll switch to `Flow.with(this).flags(...).start(BookingHomeActivity.class)` and add the `com.ykhdzr.flow.Flow` import. The flag set and the `finish()` call stay exactly the same. I'm not wrapping this in a helper of our own, because the library's named builder already reads clearly.

The same rewrite goes across the other activities. Where a Bundle was passed through `.a(bundle)`, I'll use `.extras(bundle)`. Each site keeps its own flags: `AddTripVoucherActivity` uses CLEAR_TOP, and one `WelcomeActivity` route passes no flags at all. A check should confirm that the started intent carries the expected flags and extras, and that the activity finishes afterwards.